Several operations that change a file set (adding a folder, deleting a folder, deleting a file, sharing a file, cancelling a share, setting a share password) always report success, even when writing the file set back to disk fails. The write error is only printed as a stack trace, so the caller thinks the change is stored when it may be lost after a restart. These operations should report a distinct failure result, 2, when persisting fails. For sharing, the share details should not be handed back as though the share succeeded.

Right now `save()` rebuilds the tree links and writes the file set out. Any `IOException` is caught inside `save()`, printed with `printStackTrace()` and dropped. Every mutating method changes the in-memory tree, calls `save()` and then returns 0. A failed write therefore can't be told apart from a successful one. The documented results are 0 for success and 1 for a missing file, with nothing for a storage failure.

The simplest fix is for `save()` to record whether its last run succeeded, in a private field `m_bSaveOk`. I set it to true at the very start of `save()`, before the early return when `m_FileName` is null, so a set with no backing file counts as success and not as a stale failure. I set it to false in the `IOException` catch. After each `save()` call, the mutators check the flag and return 2 if it is false.

I could instead make `save()` return a boolean or rethrow. A boolean return would be just as small, but the flag leaves the signature and any other callers of `save()` untouched, and it keeps each call site to the same two-line check. One weakness is that `save()` is synchronized while the flag is read after the lock is released. If the mutators are not themselves synchronized, a concurrent save could overwrite the flag before it is read. I should check whether those methods hold the same lock.

In `share`, the flag check must come before `shareid` and the other entries are put into `hm`, so a caller never receives share details for a share that wasn't stored. The Javadoc `@return` for `share`, `disableShare` and `setSharepassword` needs "2 失败" added. The folder and file methods should get the same note if their comments list return codes. The in-memory tree is still changed even when 2 is returned, and nothing here reverts it. Callers probably need a look too: wherever they map these ints to responses, 2 has to become an error rather than falling through as an unknown value.

A test should point the file set at a location that can't be written, then run each of the six operations and expect 2. For `share`, it should also check that `hm` stays empty. With a null `m_FileName` the operations should still return 0. It should also pin down the reset: a failing save followed by one that succeeds must report 0, so the flag doesn't stick at false.